The location lookup in the GPS tracker service fails when it tries to warn the user. If the network provider or GPS is off, or location permission is missing, it tries to show a toast. The toast uses the service's own context, which may not be set up when the tracker is created directly from another component. The warning then never shows, or the call throws. That exception is caught, but the tracker can still report a location as available. Users should see these warnings reliably, and any failure should leave the tracker reporting no location.

The tracker extends Service but also holds an mContext that is passed in. The permission checks already use mContext through ContextCompat.checkSelfPermission. The toasts do not: they call Toast.makeText(this, ...) and this.getResources() on the service itself. When GPSTracker is built with a constructor rather than started by the system, the Service's base context is probably never attached. Getting resources or showing a toast from it then fails. The catch-all around the whole method swallows that failure. It has also often already set locationAvailable to true at that point, because the flag is set as soon as gpsEnabled is true and before the provider lookups run.

The fix is to pass mContext to every toast and resource lookup. That matches what the permission checks already do and doesn't depend on how the service is started. I could guard each toast on its own, but using one context everywhere is simpler and removes the cause. I also want the catch block to set locationAvailable to false. Any exception thrown midway, from resources, requestLocationUpdates, or elsewhere, should leave callers thinking no fix is available, not keep a true value set earlier. The method still returns whatever location holds at that point; I am not changing that here.

Callers that check locationAvailable should probably be looked at to confirm they handle false gracefully. A test should build the tracker with a plain context, disable the network and GPS providers, and check that each branch shows its toast without throwing. It should also force an exception inside the try and check that locationAvailable ends up false.